When several chat requests arrive at once, each shows its own notification, but the requests get mixed up. Tapping Accept on one notification can join a different visitor's chat. When one request is taken on another device and its cancel arrives, every request notification disappears and the service stops, so requests still waiting are lost. Each notification should act only for its own request: Accept joins that request's chat, and a cancel removes only that request's notification. The service should keep running while other requests are still showing, so agents can answer every waiting visitor.

Both Accept paths build their PendingIntent with request code 0. In the TaskStackBuilder branch the flag is only FLAG_IMMUTABLE, so the first intent created for that slot is reused and later requests' extras never reach it. In the service branch every request's answerIntent has the same action and component, so all of them share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Either way, several notifications end up pointing at one request's data. I'll use notificationId as the request code in both branches and add FLAG_UPDATE_CURRENT to the TaskStackBuilder branch. That gives each request its own PendingIntent, and a re-posted request still refreshes its own.

handleCancelledCall just calls endForeground(), whichever request was cancelled. I'll read INCOMING_CALL_NOTIFICATION_ID from the intent and cancel only that notification through NotificationManager. To know whether the service may stop, I'll store the id in a foregroundId field inside setCallInProgressNotification, next to startForeground. It stays 0 until the first foreground notification. The service then stops only when the cancelled id is the foreground one or when nothing is in the foreground yet. If the extra is missing, the default is 1. A remaining open question is what should happen to the other notifications when the foreground one is cancelled. I'll check what endForeground does to them.

On the app side, the accept handler in ScreenHome should take the join state from the parsed model of the tapped notification, not from ObjectNotification12.joinChatModel. Otherwise the right intent would still join the wrong room. A test should post three requests of mixed types, including an agent_chat_request. It should then send chat_accepted for one request and check that only that notification goes away. Finally it should send Accept on the agent request and check that the agent joins that room as another agent.